Opening the address element screen or the address autocomplete screen currently crashes. When the composable lambda runs for either screen, it throws an UnsupportedOperationException saying the case is "not in the build yet". Case 2 should host the address element sheet, and case 5 should show the autocomplete source dialog whose back handling goes to the view model's onBackPressed. Both screens should render and behave normally. That includes skipping when recomposition allows it, and remembering the back callback across recompositions. The neighbouring case 4 is out of scope.

Right now ComposeLambda's invoke switch throws for cases 2 and 5. The bodies for them exist only in ComposeLambdaPending. There, case 2 casts first, second and third to AddressElementActivity, ModalSheetController and NavigationTarget and calls p with updateChangedFlags(9). Case 5 checks whether the composer should execute. If so, it reads the source view model from autocompleteActivity.P, and builds or reuses a remembered CallbackAdapter2 bound to onBackPressed, rebuilding it when composer.changed reports a different view model instance. It then opens DialogKt.dialog with a SourceScreen content lambda. If not, it skips the group.

I'm moving both bodies into ComposeLambda and deleting them from the pending class, so the switch has one real owner per case. The pending code won't compile as-is here, so I'm adapting it to the APIs this build uses. The empty sentinel becomes Composer.Companion.getEmpty(). The skip call becomes skipToGroupEnd. The content lambda goes through rememberComposableLambda with key -1329885986, tracked set to true, and 54. The remembered callback is cast to Function0. The view model type in this build is oh.p1_2 (the name is unclear), and navigationTarget stays an Object when passed to p. The shouldExecute call in this build takes the boolean (flags & 3) != 2 first and flags & 1 second, so I'm writing the arguments in that order rather than copying the pending one. Case 4 keeps throwing, and it still reads from ComposeLambdaPending.

Tests should pin down three things. Invoking ComposeLambda with cases 2 and 5 no longer throws. In case 5, the back callback survives a recomposition with the same view model and is replaced when the instance changes. When the flags allow skipping, the dialog is not emitted. The pending P2.tsv tracking probably needs updating so cases 2 and 5 are no longer listed as pending, and that needs a look.